The contact request types are currently called InquiryRequest.UpdateRequest and InquiryRequest.GetRequest. Repeating "Request" inside the InquiryRequest namespace is redundant and clutters every signature that uses them. I want shorter nested names, InquiryRequest.Update and InquiryRequest.Get, used the same way across the contact source, remote API and repositories.

Today ContactRepository implements ContactSource. updateParticipantContact takes an InquiryRequest.UpdateRequest and passes it unchanged to RemoteApi.execute. The listing method builds an InquiryRequest.GetRequest with telephone, email and address contact types, customer address details and participant workplace sources, and hands it to RemoteApi.query. These types are being renamed to Update and Get. This file has to match the new ContactSource and RemoteApi signatures, or its override stops compiling.

The change here is only a type rename. I keep the forwarding and the fixed set of query arguments exactly as they are. I am not adding typealiases for the old names. That would keep two spellings alive, and the interfaces themselves are moving to the new names. Other code also needs updating: ContactSource, RemoteApi, CustomerContactRepository, ContactApi and any remaining references to the old names elsewhere. Existing tests only need the new type names. Their checks should still confirm that the update request is forwarded unchanged and that the query uses those three contact types, CUSTOMER and PARTICIPANT.